The Retrofit service interface goes by the name ApiService2 in fragments, activities, data sources and tests. The "2" suffix is confusing and suggests that another service exists. Every caller, this team description fragment included, should use ApiService so the project has one plainly named API service.

TeamDescFragment imports com.valletix.sports.api.ApiService2, keeps a field of that type, and builds it in initData with RetrofitProvider.getRetrofit().create(ApiService2.class). Nothing in the fragment depends on the suffix. It just gets a Retrofit proxy and calls endpoints on it. The same pattern repeats across FourFragment, ThreeFragment, the vote and team activities, AccountDataSource and the test helpers. So this is a rename across the project and no behaviour changes. Keeping a deprecated alias would only prolong the confusion, so I rename the interface and update every reference instead.

For this fragment that means the import, the field type and the create call. The field name api can stay. The interface file itself and any callers I haven't opened still need a look, since one leftover ApiService2 reference would break the build. The tests' api() helpers should still compile and return a working proxy.